The preference handles in the settings screen, the timer screens and the timer list adapter have names like sh_Pref, sh_Pref1, sh_Pref2, toEdit and toEdit1. Nothing in these names says which preferences file each one opens, so a reader has to trace every assignment to tell whether a read or write hits the general settings, the clock-direction file or the theme file. This has already made the theme-saving code hard to follow. Each handle should get a name that says what it holds, consistently across these classes, with no change to what is stored or read.

Today SettingActivity holds three SharedPreferences fields and two editors with numbered names. sh_Pref opens the SETTING_STATUS file, sh_Pref1 opens the CLOCKDIRECTION file and sh_Pref2 opens the APPTHEME file. toEdit is the editor from sh_Pref, recreated in each dialog callback, and toEdit1 is the editor from sh_Pref2, made once in onCreate. TimerActivity and MultitimerActivity use the same sh_Pref and sh_Pref2 names for the same two files, and TimerAdapter uses sh_Pref2 for the theme file next to its existing sharedPreferences field for the settings file.

The trouble is purely readability. Code like apptheme mixes both editors in one branch, and a comment there has to spell out that the theme flag goes through toEdit1 and not the settings file. With names that state the file, that distinction shows at the call site. So I am renaming each handle after what it holds: settingPreferences and settingEditor for SETTING_STATUS, themePreferences and themeEditor for APPTHEME, and clockDirectionPreferences for CLOCKDIRECTION. The comment that mentions toEdit1 changes to match.

The code also invites a bigger cleanup. The same ISDARKTHEME check is repeated many times across these classes and could become one shared helper, and most editor writes are followed by both commit and apply. I am leaving those alone. A pure rename is easy to review because each line keeps its meaning, while merging the theme checks or changing how writes are flushed would change behaviour and belongs in separate work. That includes the light-theme branch of apptheme, which commits themeEditor and then calls apply on settingEditor. The rename keeps that pairing exactly, and it needs its own look.

Some edge cases need care. The CLOCKDIRECTION handle is assigned in onCreate, but the clock direction flag itself is read from and written to SETTING_STATUS. I name the field after the file it opens, not after any claimed use, so the name stays accurate. In MultitimerActivity, the lazy isPremium refers to the settings handle above its lateinit declaration. That is fine because lazy only reads it on first access, after init has run, so the reordering of names does not matter. In Kotlin, the lateinit declarations just change name and type stays SharedPreferences.

Other code also has to change. The Java fields in SettingActivity and TimerAdapter have package visibility, and the Kotlin properties are public, so code elsewhere could reference the old names. I need a project-wide search for sh_Pref, sh_Pref1, sh_Pref2, toEdit and toEdit1 so I can update every reference, including in files beyond these four. The build will catch a missed reference as a compile error, but the search also picks up comments and any use through reflection or string names, which the compiler will not catch.

Since behaviour must not change, a test should pin the storage contract. Picking clockwise must store ClockDirection as true in the SETTING_STATUS file, and anticlockwise as false. Picking a colour must store CLOCK_THEME as a decimal string that onCreate parses back. Picking a ringtone must store ALARM_SOUND_NAME and ALARM_SOUND_URI together. Picking dark mode must set ISDARKTHEME to true in the APPTHEME file. TimerActivity and MultitimerActivity should still recreate in onResume when that flag differs from the value read in onCreate.